In the task-add screen for progress visualization, tapping a priority color may not do anything, because the click handler is assigned straight to an oddly named adapter field. The bill-filter event handler also listens for a message type that appears to be going away. Color taps should select as expected, and the bill text should keep updating when a filter event arrives.

Right now the color adapter gets its click handler by assigning an ActionDispatcher3 built with (this, 23) directly to a field called `o`. It is unclear what that field is. The adapter probably only routes clicks through whatever setOnItemClickListener stores, so the raw assignment may not be used at all. Other screens are switching to setOnItemClickListener in the same way: the markdown search adapters and the card-note tag popup. I'll do the same here, passing the same dispatcher, rather than keep relying on the field name. The color list and the setList call stay the same.

The EventBus subscriber takes MessageEvent5 and reads its billValue. I'm changing it to take TextHolder and read `text`, and the MessageEvent5 import goes. Whatever posts the bill filter still needs checking: it must post a TextHolder. If it doesn't, EventBus simply won't deliver to this method. I'm keeping the order where billValue is assigned before translateBillText renders, so the stored filter and the shown text stay in step. A test should check two things. Tapping a color reaches the dispatcher. Posting a TextHolder updates both billValue and the displayed text.